The reader has several small bugs. A render command can draw on the wrong renderer instead of the one it was issued for. Asking for the command handler a second time replaces the working background handler with one bound to the calling thread. After a failed open, the failed reader stays marked as pending. A layer toggle that fails is reported back as a success. Each should behave correctly and report the truth.

In the message handler, the branch that resumes the local renderer `r` when `msg.arg1 == 1` then calls `renderer.renderFrame()` on the field, not on `r`. If the field has been replaced or cleared in the meantime, the frame goes to the wrong object or throws on null. It should use `r`, the same object it just resumed. The lazy handler getter starts `commandThread` and builds a `Handler` on its looper the first time. Its else branch, though, overwrites an existing handler with `new Handler()`, which binds to the caller's looper or fails on a thread without one. That branch has to go so the existing handler is simply returned. In the open-failure path, `reader.release()` runs but `pendingReader` is left pointing at it. Since the reader is released, I clear it first so later code probably won't touch a dead reader. The layer failure branch logs "Cannot change layer" yet sends `layerResult(true, …)` with action 700, so it must pass false.

`isRendererNotReady` is inverted-looking, since it treats a suspended renderer as ready. I'll keep its logic and add a comment explaining why. Tests should check that repeated handler requests return the same instance, that a failed open leaves no pending reader, and that a failed layer change reports false.